The thread_by_id GraphQL query row builds its query_params by gluing the raw thread id between quote characters. Any id with a quote, backslash or control character yields malformed JSON and breaks the query. The params should always be valid JSON, whatever the id contains.

Right now ThreadUpdater writes query_params by concatenating "{\"thread_id\":\"", then serverKey.threadKey.threadId, then "\"}". Nothing escapes the id. A quote or backslash inside it either ends the string early or adds a stray escape, so whatever later parses the stored graphql_queries row gets broken JSON. A plain id happens to work only because it needs no escaping.

The fix is to let org.json's JSONObject.quote make the string literal. It adds the surrounding quotes itself, so the hand-written quotes around the value go away. Building a whole JSONObject and calling toString would also work, but quote is the smallest change that keeps the rest of the literal the same. I still need to check what quote does with a null threadId before relying on it. A test should check that an id containing a quote and a backslash round-trips: the stored query_params parses as JSON and thread_id equals the original id exactly.